After one WeChat Pay attempt has finished, a second pay started from the web page closes its pay screen as soon as it first resumes, and it reports a failure before WeChat has answered. Each pay should wait for its own result, so repeat payments work.

In WechatPayActivity, onResume decides from payStatus whether to finish and report back to the page. I infer that payStatus is static, or at least outlives one activity, because it survives from the first pay: the first pay ends with wx_pay_result(1011 and leaves a nonzero payStatus behind. A new activity for the second pay then sees that stale value on its first resume, finishes at once, and sends a failure. The cleanest fix is to set payStatus back to 0 at the start of onCreate, before the extras are read. That way every new pay screen starts clean. The reset should not go in onResume, because that would wipe a real answer that arrives while the screen is paused. The no-extras path still runs onResume, so the reset has to come before that branch too.

In AppWebTest, right after the first pay's failure is checked, I call js_wx_pay again with new arguments and build the next started activity. After idling the main looper, I assert that it is not finishing.